When the cursor in the input field sits right after a "]" at the very end of the text, inserting an image fails. It ends up at the start of the text instead of at the cursor. The image should be inserted at the end, where the user expects it.

Before inserting, the callback reads `inputView.getSelectionStart()` and looks at the character just before the cursor. If that character is "[", it steps the position back by one. If it is "]", it steps it forward by one, so the image lands after the next character. When the "]" is the last character of the text, stepping forward puts the position one past `editable.length()`. The insert inside the try block then throws, and the catch falls back to position 0. So the image jumps to the front of the text. The existing comment already names this "moved past the end" case as a known failure.

I'll clamp the forward step with `Math.min` against `editable.length()`, so a trailing "]" keeps the cursor at the end. Once that path cannot overshoot, the comment should mention only the -1 cursor case. I'm leaving the "[" branch alone because it only runs when the position is above zero, so stepping back cannot go negative. A test should put the cursor after a trailing "]" and check that the image lands at the end, not at index 0. It should also check that a "]" in the middle of the text still advances the position by one.